Several identifiers are misspelled: LogicLayer's public time-formatting methods (the "Conver…" family), the config constant for saved camera parameters, a local device-type variable, a push-code parameter, and names in RecordActivity, FileUtil and the download classes. The typos make the code harder to search and read, and they spread to every caller. Every name should be spelled correctly, and behaviour must not change. In particular, camera parameters that users have already saved must still load after the update, so the stored key string itself must stay exactly as it is.

LogicLayer picks its RTMP client parameters in two steps. First it looks up the camera parameter for the current device type through DSManager. If that gives nothing usable, it reads a saved string from ConfigManager under ConfigConstant.KEY_CAMARAPRAM. After an encoder test succeeds, it writes the chosen set back under the same constant. The class also exposes ConverVideoTimeWithS, ConverVideoTimeWithS2, _ConverVideoTimeWithS and ConverMS2S for time display, and savePushAndLiveCode takes a parameter named pusCode. None of these misspellings is a bug in itself. They are noise that spreads: anyone searching for "Convert" or "camera" misses these names, and every caller repeats the typo.

The one fix with real risk is the config constant. The ConfigConstant comment warns that changing a stored key name makes previously saved values unreachable. So I rename only the Java identifier, KEY_CAMARAPRAM to KEY_CAMERAPARAM, and keep its value "camataparam_v2" exactly as it is, odd spelling included. Correcting the string would quietly drop every user's saved camera parameters. Their next start would then fall back to AUTOSELECT and the encoder test, which is exactly the change in behaviour I have to avoid. The other usual rename pattern, keeping the old constant as a deprecated alias, is not worth it here. All the references are inside the project and I can update them in one go.

The method renames need the same care. The Convert* methods are public on LogicLayer, so every caller has to move to the new names at the same time. RecordActivity and probably other UI classes use them, and I still need to search the whole project, including layouts or anything that might call methods by name through reflection. The same goes for FileUtil.CreatSDDir becoming CreateSDDir, and for the dialog's setTitleVisisble becoming setTitleVisible. The dialog class has to be renamed too, not only its call sites in RecordActivity. Local and parameter renames such as lstrDeviceType, pushCode, loading, calendar, isWarn and astrDownUrl only touch their own scope. The Javadoc that refers to ConvertVideoTimeWithS should follow the new name.

AppDownInfo's public field mstrPakageMD5 becomes mstrPackageMD5, and FileDownloader's MD5 comparison and the copy constructor change with it. Field names can matter beyond the compiler. If AppDownInfo is ever serialized or filled by a library that maps JSON keys to field names, the rename would break that mapping. I need to check how instances are built before settling on this. If such mapping exists, I keep the wire name through an annotation or leave the field as it is.

Everything else should behave the same. The method bodies, the DSManager lookup, the check that both the back and front video entries were set, and the order of fallbacks all stay as they are. The log text "Device … DB Data Error!!!" stays the same apart from the variable that feeds it. The Chinese comments stay as they are.

For tests, a clean compile covers most of this, since any caller I missed fails to build. LogicLayerTest already writes and reads the saved parameters through the constant, and it moves to KEY_CAMERAPARAM. What a test should really pin down is that the stored key string is still "camataparam_v2". A value saved under that literal key before the update must still come back through KEY_CAMERAPARAM and be used on the next start without a new encoder test. That protects the one place where a spelling fix could break user data.